The edit screen tests cover deleting a list line and renumbering. They do not cover a line that holds a link, where tapping "Open link" should start a view of that address. Extend the existing line test so a line with a link opens it, and still verify that deleting a line renumbers the rest. The copy-then-share test is also a little loose: it moves on to sharing as soon as the note records the copy. It should first wait until the visible "Copied: " confirmation appears, so the flow is checked the way a user sees it.

Today `chosen()` settles the UI, takes the last started Intent from the activity's shadow or, when the test runs alone, from the application's shadow, and then asserts that it is a chooser and unwraps `EXTRA_INTENT`. Opening a link probably starts a plain view Intent rather than a chooser, so I can't reuse `chosen()` as it is. I'll pull the settle-and-fetch part into a small `started()` helper that returns the raw Intent and keeps the note about where Robolectric records it. `chosen()` then calls `started()` before its chooser checks. A separate lookup for the link test would just duplicate that fallback.

I'd rather extend the renumbering test than add a new one, because both need the same numbered note. I'll put a link on the first line, tap the "Open link" description, and assert that the started Intent's `dataString` is exactly the link text. After that I delete the first line as before. Renumbering must still produce "1. b\n2. c", which confirms that the link line goes away cleanly. The test assumes only one node carries "Open link". That holds because only the first line has a link, but it will break if the other lines ever get links.

In the copy test I'll wait up to 5000 ms for a node whose text contains "Copied: " (substring match) before tapping share. The `lastCopied` check only proves the data was stored, while the confirmation text is what the user actually sees, and waiting for it keeps the share step from racing the copy feedback. The `Context` and `Intent` imports in the activity file are simply being moved into sorted order and need nothing more.